The pregnancy supervisor screen, opened from the pregnancy top screen's menu, is a blank page. It has no title, and the up button has nowhere to appear because the activity's theme has no bar. It should look like the app's other setting screens: a bar with the menu's own word as its title, and an up button. The settings test should check this and capture screenshots of both the supervisor and stop screens.

Today PregnancySupervisorActivity sets a bare FrameLayout as its content view and then calls setDisplayHomeAsUpEnabled on supportActionBar. Its theme provides no action bar, so supportActionBar is probably null. The call is null-safe, so nothing appears. The fix is to build a vertical LinearLayout in code with a Toolbar on top and the empty FrameLayout below. I register the toolbar through setSupportActionBar and set its title from R.string.onboard_pregnancy_top_menu_supervisor, so the title matches the menu entry the user tapped. I could switch the activity to a theme that has an action bar, but the other setting screens probably use their own toolbars, so a toolbar in code is the more consistent and smaller change. There is no layout file for this screen yet, so building the views in code keeps things light.

In PregnancySettingsTest I keep the intent that PregnancyTopTest.next() returns for the supervisor menu item. I launch the activity with Robolectric and assert that the action bar title equals the activity's own string. That check pins both that the bar exists and that it shows the right word. I also take screenshots through LauncherSteps.screenshot for "pregnancy_supervisor" and for the stop activity as "pregnancy_stop", so the visual state is recorded.